The text-section row lambda, which dispatches by mode to one of five title/content/modifier row composables, still uses the old two-argument function type. The composition code now expects its own two-argument function interface, so this lambda has to work as that type too. Otherwise the rows can't be passed in as content and invoked.

Right now TextSectionLambda implements kotlin.jvm.functions.Function2. Its invoke switches on mode and calls one of the row composables with title, content, modifier, the composer and a changed mask. Any mode of 4 or above falls through to AppScreensKt.InfoRow, and invoke returns Unit.INSTANCE. The slot-content lambdas that go with it (NavItemContent, ContentDispatcher, ListContent and others) are all moving to c4.e_2. That interface's two-argument entry point is probably named i, and code that calls through that type won't accept this class as it stands.

I'll change the implemented interface to c4.e_2 and add an overriding i(Object, Object) that just returns invoke(p1, p2). I'm keeping invoke instead of renaming it to i, because other code may still call invoke directly, and leaving the dispatch body alone keeps every mode's behaviour the same. This matches the bridge the other content classes use. Any remaining references to the Function2 import need a check. A test should show that calling i gives the same composable, with the same arguments, as invoke for every mode, including modes above 4 reaching InfoRow, and that it returns Unit.